The time card local repository no longer lines up with its surroundings. The preferences store now exposes the first-time flag and the payroll contact info as Kotlin properties, and the repository interface asks for a payroll contact getter function. The repository should build against both and behave as before.

Today TimeCardLocalDataRepository calls Java-style accessors on preferences: isTimeCardFirstTime(), setTimeCardFirstTime(false) and getPayrollContactInfo(). The preferences type now presents these as a var isTimeCardFirstTime and a nullable payrollContactInfo, so those calls need to become property reads and an assignment. TimeCardLocalRepository is also switching from a val payrollContactInfo to fun getPayrollContactInfo(). The override here is already a function, so it fits the interface without a change of its own. I keep each method's behaviour. shouldShowWorkAndPayInfo stays true until markTimeCardAsShown stores false, and getPayrollContactInfo still falls back to DEFAULT_PAYROLL_INFO when nothing has been stored.

Other callers of the preferences accessors and of the old payrollContactInfo property probably need the same adjustment, so I still need to check them. A test should pin three things. The flag starts true. It reads false after markTimeCardAsShown. A null stored contact info returns the default rather than null.